The charset parameter of FileUtil.getContentFromFile is named charceterName. That is a misspelling, and it makes the signature and any generated docs harder to read. The name should say what the value is, a charset name. Callers' behaviour must not change.

Today getContentFromFile takes a path and a parameter called charceterName. It checks whether the file exists, reads the stream through getContentFromInputStream, and passes charceterName to the String constructor. I am renaming the parameter to charsetName, since that is what the String(byte[], String) constructor expects, and updating its one use. Java parameter names are not part of the call-site contract, so no caller needs to change. The null return for a missing file or an unsupported charset stays as it is, along with the empty catch blocks. I am not touching them here because this is a naming cleanup, not a change in behaviour.

The same pass fixes similar naming slips in other classes, such as parserParam to parseParam and listenerRef2 to listenerStrongRef. It also inlines a few temporary variables that were only returned. A test only needs to confirm that reading a known file with a valid charset still returns the same string, and that an unsupported charset still returns null.